The rent payment settings screen misbehaves in several ways. When the user picks the third-party payment route, the screen closes before the amount is read. A blank or malformed amount then crashes or silently fails instead of prompting the user. Several network calls swallow errors, so a failed request gives no feedback, and one leaves the loading dialog spinning. The keyboard timer around the password dialog keeps running, and closing that dialog does not reliably hide the keyboard. The screen should stay open with clear feedback, and the keyboard should behave predictably.

In the salt-fetch callback, the buyType == 1 branch calls finish() first and then parses binding.etRentGold with Double.valueOf. If the field is empty or not a number, that throws NumberFormatException. Even when it parses, the activity is already finishing while PayUtil is being set up against it. I'll drop the early finish() and wrap the parse in a try/catch. If the parse fails, I show a "请输入金额" toast and return, so the user stays on the screen and can fix the input. Whether and when the screen should close after payment is then up to the result path through the handler passed to PayUtil. I still need to check that this path closes the activity on success.

Most of the request observers have empty onError bodies. One of them shows the net_error toast but never calls hideLoadingDialog(), so a failure leaves the spinner up. I'll add hideLoadingDialog() there. In the other empty onError bodies I'll show the same net_error string, which keeps feedback consistent with the existing toast. I'm not adding hideLoadingDialog() to those, because I'd need to confirm first that each of those calls actually shows a loading dialog. That is worth a look before I finish.

For the password dialog, a timer task toggles the soft keyboard after 999 ms, but the timer is never cancelled. I'll cancel it from inside run() once the toggle has happened, so it doesn't linger. The dismiss listener currently toggles with HIDE_IMPLICIT_ONLY. The timer opens the keyboard through an explicit toggle, so an implicit-only hide won't close it. Using a hide flag of 0 on dismiss matches how the keyboard was opened, and I'll update the nearby comment to say so. One catch is that toggleSoftInput is a toggle. If the user dismisses the dialog before the 999 ms delay has passed, the dismiss toggle could open the keyboard rather than close it. That ordering needs a manual check.

Tests should pin down the following. An empty or non-numeric amount with buyType 1 shows the prompt, does not crash, and leaves the activity open. A valid amount reaches PayUtil while the activity is still alive. Each failing request shows the net_error toast, and the salt request also clears the loading dialog. Dismissing the password dialog after the keyboard appears hides the keyboard.